The constructor and init method of ContentTextView use parameter names like prefix, prefixColorResId, prefixStr and suffixStr. The view has no prefix/suffix concept: it just shows one right-aligned piece of text in a color, or hides itself when that text is empty. These names confuse anyone reading or calling the class. The signatures and the class comment should describe what each argument really is, with no change in behavior.

Today init takes two ints, two strings and a boolean. It only reads prefixColorResId and suffixStr. If suffixStr is non-empty, it sets right gravity, applies the color from that resource id, and sets the text. Otherwise it sets the view GONE. The first int and the first string are never read in the lines I can see. The names look like leftovers from a prefix/suffix design the view no longer follows. I will rename them to textSize, textColorResId, fontPath and text. That is probably what callers pass in those positions, though I should check a few call sites to confirm. I will update the Javadoc and the "must not be null" comment to match.

I am deliberately not changing the argument order, the count or the types. Java binds arguments by position, so every caller keeps compiling and working without edits. No other file needs to change. Dropping the unused arguments would be tidier, but that would be a signature change that touches all callers. A test should pin down that behavior is unchanged: non-empty text gives right gravity, the given color and the text, and empty text makes the view GONE.